Activity request codes across the app are bare integer literals such as 102, 103, 104, 105, 106, 107, 108, 109 and 111. They are scattered through the article detail, book detail, audio recorder and home screens. Nothing tells a reader which screen a number launches, and the onActivityResultOk branches need comments to explain what each number means. Two screens could also end up sharing a number by accident, and nobody would notice. The codes should have readable names defined in one shared place. The launch sites and result handlers should refer to those names, and the behaviour should stay exactly as it is now.

In the article detail activity, the literal codes do three jobs. 105 launches the audio player, 104 launches EditArticleActivity, and 107 launches AudioRecorderActivity from three separate places. onActivityResultOk groups 104 and 107 together: that branch calls viewModel.fetch() and sets RESULT_OK so the caller's list refreshes. The 105 branch caches the player's returned progress and position. A comment currently spells out that 104 is the info editor and 107 the recorder, and it exists only because the numbers say nothing on their own. BookDetailActivity reuses 105 and 107 for the same player and recorder, and adds its own 102 and 103.

I plan a single RequestCode holder in the ui package with named constants: EDIT_BOOK, EDIT_BOOK_CHAPTER, EDIT_ARTICLE, AUDIO_PLAYER, PICK_AUDIO, AUDIO_RECORDER, BOOK_DETAIL, ARTICLE_DETAIL, BOOK_LIST_FILTER and SIMPLE_LIST. I'm not making per-class companion constants. The player and recorder codes are shared between both detail screens, so scattering them would recreate the drift this work is meant to remove. The constants must keep their current numeric values. They are matched against the Int requestCode in `when` branches, so they have to be Int values and not an enum. The rewritten branch comment in the article screen will name EDIT_ARTICLE and AUDIO_RECORDER instead of the numbers.

One subtle case is HomeMyBookListFragment. It launches both BookDetailActivity and ArticleDetailActivity with 108 and deliberately never checks the code, so any OK result refreshes. I'll give these two launches separate names, BOOK_DETAIL and ARTICLE_DETAIL, but both names must still equal 108. That keeps behaviour identical, and the KDoc there should say the two codes are equal. PICK_AUDIO must stay 106, because AudioRecorderActivity's result branch matches on the picker launch it makes itself. The other values to preserve are 102, 103, 104, 105, 107, 109 and 111. BaseActivity and BaseFragment probably dispatch on the raw code, so any value change would silently break a branch.

The other launch sites need the same swap and an import of com.samsung.blind.ui.RequestCode. That covers BookDetailActivity's edit, chapter, player and recorder launches, the author list filter launch, the bookshelf's openSimpleList, and AudioRecorderActivity's audio picker. Some handlers I won't touch, such as whichever screens receive the 109 and 111 results. They still need a look to make sure they compare against the same constants and not leftover literals.

A test should check that each constant keeps its numeric value, including that BOOK_DETAIL equals ARTICLE_DETAIL. It should also run through the article detail flows to confirm the player result still updates the cached position, and that editor and recorder results still trigger a refetch and RESULT_OK.